The shared static drawables on PageView and PageViewer have misleading names. The one holding the filled rounded-rect is called emptyDrawable or errorDrawable, and the outline one is called placeholderDrawable. People reading the overlay drawing code easily misunderstand what gets drawn. The names should say which shape each field holds.

HighlightOverlayView, when not in previewMode, lazily loads DrawableRes.mrsw_roundrect_fill into PageView.emptyDrawable, sets its bounds to highlightRect and draws it. ScrollIndicatorView shares that field for non-type-4 hotspots and uses PageView.placeholderDrawable for the mrsw_roundrect_stroke outline on type 4. The PageViewer side does the same with errorDrawable and placeholderDrawable. Nothing is empty, an error or a placeholder, so the names mislead. I'll rename the fields to fillDrawable and strokeDrawable, named after the resource each one caches, rather than adding comments to explain the old names.

This is a pure rename, so every reader and writer has to change together. That means the static declarations in PageView and PageViewer and each use in HighlightOverlayView, ScrollIndicatorView, HighlightOverlay and ScrollOverlayView. Lazy loading, the setBounds-then-draw order and the faintBlue preview branch stay as they are. A build is the real check. A drawing test could confirm that the fill and stroke shapes still land on the same rects.